The small native ad on the quotes category screen stops appearing for good once its frequency limit is reached. After the configured number of openings, the counter should go back to zero so the cycle repeats. The screen, and the others that share this pattern, should also free the loaded native ad when it closes, so ad objects do not pile up.

On each opening with "QuoteCat_small_Native" enabled, smallnativ raises the static AdPreferences.QuoteCat_sNative_fre and loads an ad while the counter is at or below getFrequency(). The reset branch only runs when the counter equals the frequency. That branch can never run, because we only reach it after the "<=" test fails, so the counter is already above the frequency. The counter just keeps climbing, and every later opening falls into the final else and hides card_viewsticker for the rest of the process. The fix is to test for greater-than in the reset branch. With a frequency of 2, openings one and two load an ad, the third loads nothing and sets the counter to 0, and the fourth starts a new cycle. After this, the final hiding else can no longer be reached; that still needs a look. The same unreachable equality appears in QuotesActivity, TextActivity, LanguageActivity, CategoriesActivity and StickerTabActivity, so I'm applying the same comparison there and rewording the comments that describe the third opening.

Separately, topsmallnativeAd is never destroyed. I'm adding an onDestroy override that calls destroy() when the field is non-null, since no ad may have loaded. A test should step the counter across a few cycles for a given frequency and check that the counter returns to 0 exactly on the opening after the limit.